The push-button form field no longer fits the rest of the forms and viewer code. The shared form-field base class, the XFA node class, the widget classes and the colour-space package have been reorganised. The push-button implementation still overrides the old hooks, calls the old node accessors, points at the old CMYK colour-space holder, and uses an external Base64 decoder. It needs to build and behave the same against the current APIs:
- XFA image fields still load their images.
- CMYK appearance strings still select the CMYK fill.
- Push buttons still contribute no submitted value.

Today this class plugs into the base field through `applyBinding` and `appendFormData`. It reads XFA nodes with `PdfDict.get` and `getValue`. For the `k` colour operator it sets the fill paint from `PdfViewerSupport.getInstance()`. It decodes image data with `util.codec.text.encoding.Base64Decoder`. When pushing data to its widgets, it calls `setText` on each `TextWidget`.

The sibling fields have already moved on. List, text and radio fields now override `importXfa` and `isSubmittable`, and the text field reads nodes with `getChild` and `getText`. The default-appearance parser now works with `ColorSpace` and takes `CmykColorSpace.getInstance()` for CMYK. So this class is simply out of step, and the overrides probably no longer match anything in the base class. That is why I rename rather than keep old names with adapters: the `@Override` annotations only hold if the signatures match the current base class.

The concrete changes:
- `applyBinding` becomes `importXfa`. It stays a no-op, because push buttons carry no bound value.
- `appendFormData` becomes `appendValue`. It still appends nothing.
- In `applyNodePair` and the image-detection helper, the `ui` and `imageEdit` lookups go through `getChild`.
- The image payload comes from `dataNode.getText()`.
- The CMYK branch uses `CmykColorSpace`. The gray and RGB branches keep their existing colour spaces.
- The widget update calls `setImagePath` instead of `setText`. For a push button, the data describes an image rather than a caption, so this is the right call. I still need to check what `setImagePath` does with the string it receives.

For decoding I switch to `android.util.Base64.decode(stream, Base64.DEFAULT)`. This drops the separate codec dependency in favour of the platform. Malformed input probably throws `IllegalArgumentException`, and the existing catch-all already turns any decoding failure into "no image". `BitmapFactory.decodeByteArray` can also return null for bytes that are not an image, which leaves `image` null just as before. I should check whether XFA image data contains line breaks, and confirm that `Base64.DEFAULT` accepts them the way the old decoder did.

Other callers of the old names elsewhere in the module need a look too. If anything still calls `applyBinding` or `appendFormData` directly on a push button, it has to be updated along with the base class.

A test should pin down four things:
- An XFA template whose `ui` node has an `imageEdit` child, with data holding a Base64-encoded PNG, yields a non-null bitmap.
- Invalid Base64 yields no image and no exception.
- An appearance string with four colour components emits `k` and leaves the field view's fill paint as the CMYK colour space instance.
- Submitting a form with a push button adds nothing for it to the buffer.